The feed screen's callbacks are still typed with a one-argument callback interface of our own that has an unclear name (av0). Other parts of the app use a separate interface for the same idea. Lambdas written in Kotlin cannot be handed to these parameters directly; each has to be wrapped first. I want every single-argument callback in the feed screen rendering to use the standard Kotlin function type, matching DragDropState, the row source and the settings code. That way callers can pass plain lambdas and the drag handlers and browser hook share one type. Behaviour must not change.

Right now NewsFeedScreen takes customBrowser as an av0. Inside, every remembered drag callback except onMove is cast back to av0 when it comes out of its composer slot: onDragStart, onDragCancel, onDragEnd, and the three forwarders that are written onto DragDropState on every pass. The same cast happens for the content lambda passed to dm1.i and for the confirm handler passed to hf.d. ShowFeedTab and ShowTabContent also take av0 parameters for customBrowser and bidirection. The type carries no meaning beyond "takes one thing, returns one thing", and that is exactly what kotlin.jvm.functions.Function1 is.

The immediate need comes from DragDropState. Its onDragStart, onDragEnd and onDragCancel fields are moving to the Kotlin type ((Any?) -> Any?)?, and they are invoked with invoke rather than i. Once that happens, assigning an av0 forwarder to dragDropState.onDragEnd or onDragStart will no longer compile. So the forwarders here must already be Function1 values. I'm aligning the rest of the file at the same time so that one screen does not mix two callback types. customBrowser is threaded through into ShowFeedTab, so its type has to match at both ends.

I considered keeping av0 and adding an adapter at the DragDropState boundary. That would mean wrapping on every composition pass, because the forwarders are reassigned outside their guarded blocks each pass. It would also keep the odd interface alive. Switching the declared types costs nothing at runtime; the casts stay unchecked casts of slot objects, now to Function1<Object, Object>. I'll use Function1<Object, Object> rather than a narrower generic, because the stored lambdas are typed loosely as Object and a tighter signature would only add unchecked warnings without giving any real safety.

The catch is what actually sits in those composer slots. The casts only succeed if the objects created in the guarded blocks implement Function1. Where the slot lambda classes are declared as av0 implementations, they need to implement Function1 instead, with their i method becoming invoke. I still need to look at those classes, and at the callee signatures of dm1.i and hf.d, so that each accepts Function1. The same applies to whoever calls NewsFeedScreen and to anything passing bidirection into ShowTabContent. Related files move the same way: RowSource.collectPage, DelegatingDensity's candidate.l, MultiActionRunner's Callback casts, and the SettingsContent toggles. Other users of av0 elsewhere probably need the same sweep before the interface can go.

The composition bookkeeping must stay exactly as it is. The $changed/$dirty masks, the 9362 check, the $dirty << 3 & 0x70 shift into dm1.i, and the 3072 argument to hf.d are untouched. Slot reuse works as before: onDragCancel is still built once, and onMove still rebuilds when the order holders or sorted lists change. The change only touches declared types and casts, so recomposition keys and which lambdas get rebuilt are unaffected.

For tests, I want a drag sequence run through DragDropState: start, then end, and separately start, then cancel. It should check that the onDragStart, onDragEnd and onDragCancel handlers built inside NewsFeedScreen each fire once, with the dragged key. It should also check that end or cancel with no dragged key does nothing, since those return early. A second check should pass a plain Kotlin lambda as customBrowser and confirm that opening a feed link reaches it. That would catch any leftover av0 cast failing at runtime with a ClassCastException.